The consultation-mode eyebrow panel falls back to applying only the beauty mode when no pattern is selected, or when a color, pattern or palette can't be resolved. It still reaches that fallback through an old panel utility, while the other consultation panels (hair dye, skin toner, lipstick) now go through the camera base panel's applyEffect. The eyebrow panel should use that same entry point so every consultation panel shares one fallback path.

Right now ConsultationEyebrowPanel2 calls PanelUtils.applyEffect(cameraCtrl, getBeautyMode()) and returns null in two cases. The first is when patternAdapter.getFirstSelectedPosition() is -1, so no pattern is selected; it also logs an error then. The second is when the color is null, or the SKU unit's pattern is Pattern2.NONE, or its palette is Palette.NONE. The sibling consultation panels are moving their identical fallback from LiveEffectHelper onto the static CameraBasePanel.applyEffect. Leaving the eyebrow panel on PanelUtils would keep a second path for the same behavior, and it would keep a dependency on a helper that is probably being retired. I'm switching the import and both call sites to CameraBasePanel.applyEffect and keeping the arguments as they are. I'm also updating the comment above the first guard, which names the helper. I'm not adding a local wrapper or routing through the base class, because the other panels call the static method directly and I want them to match.

The early returns, the log message and the null result stay exactly the same. Only the target of the call changes. I still need to confirm that CameraBasePanel exposes a static applyEffect that takes this panel's cameraCtrl type, since the other panels pass AppController instead. I also need to check whether anything else still imports PanelUtils. A test should drive both guards: no selected pattern, and then a null color or a NONE pattern or palette. It should assert that the beauty-mode-only effect is applied and that null is returned.